Collision results returned from skeleton hit checks come back untyped, so callers such as the monster ray attack have to cast each entry back to a map entry and its key back to a Float. The wanted outcome is typed entries and keys, with no casts at the call sites.

Right now, when the ray from origin to end hits the monster, MonsterRayAttack takes the first item from the SkeletonCollisionOutputArray. It has to cast that item to a raw ObjectMap.Entry and then cast the entry's key to Float before it can call onPartHit and trim pixelLine with setWidth. The collision output probably loses its generic type somewhere, so callers must guess the element type. Writing yet another cast would work, but a wrong cast only fails at runtime. I'd rather give the collision array a proper element type so first() returns an entry whose key is already a Float.

The behaviour stays the same: same empty check, same call to onPartHit, same width. Once the cast is gone, the ObjectMap import is no longer used here and can go. A similar cleanup is happening elsewhere, where getField results stop being cast to Float. The typing of the collision array itself still needs a look. A test should check that the nearest collision's key still sets the line width.